Every chapter and subject screen keeps its question bank in a field called ch1, whatever its chapter or subject. The computer screen calls its bank ch1, and so do CH04, CH21 and the everyday-science screen. This misleads anyone reading or changing these activities, because it suggests chapter one's data or a leftover copy-paste. We want the field to have a name that says what it holds, the question library of that screen, and to use it the same way across these activities. The app's behaviour should stay exactly the same.

In Main_Computer the activity creates a Questions_1_Computer in onCreate and stores it in ch1. After FIND_Views runs, it aliases ch1.que and ch1.ans into the que and ans fields. The nine set handlers slice ch1.que and ch1.ans with Arrays.copyOfRange, 0 to 30, 30 to 60 and so on up to 240 to the array length, and put the slices into the intent. Build_Chapter_Quiz picks random indices through ch1.getQlib_size, ch1.getQuestion and ch1.getCorrectAnswer. The search handler passes the full ch1.que and ch1.ans arrays. So ch1 is simply "this screen's question bank". The name reads as "chapter 1", and in CH21, CH04 and the everyday-science activity it is plainly wrong.

The fix is a rename with no change in behaviour. I'm choosing mQuestionLibrary. The m prefix marks it as a member field, and "question library" matches the vocabulary the class already uses in getQlib_size. I'm keeping one name for every activity, not a per-chapter name like ch21 or computerQuestions. The activities are near-duplicates, and a shared name makes them easier to compare and maybe to consolidate later. I'm not using the existing que and ans aliases everywhere in place of the field. That would touch more logic, and Build_Chapter_Quiz needs the library's methods anyway, so the field has to stay. I'm also leaving the field package-private, as it is today, so access from anything else in the package keeps working.

Within this file, every reference has to move: the declaration, the assignment in onCreate, the alias lines, all nine slicing handlers, the len computation in the last set, the loop in Build_Chapter_Quiz and the search intent extras. The comments that mention ch1 should follow too: the aliasing note in onCreate and the Javadoc on Build_Chapter_Quiz. A stale name in a comment would undo the point of the rename. The other activities get the same treatment. I still need to search the project for any other code that reaches into these activities' ch1 field, because a missed reference fails at compile time rather than silently.

There are no new edge cases, but I want to keep the existing ones intact. The copyOfRange calls keep their exact bounds. The comment on the first set still holds: the call throws if the start index is past the array end and pads with nulls if the array is shorter than the end. The last set still relies on que holding at least 240 entries and on ans being at least as long. The order of e.commit() and putExtra varies between handlers, and I'm leaving that ordering as it is. The random picker in Build_Chapter_Quiz still skips repeats and null questions until it has 30 distinct valid indices.

I have to be careful that the rename is purely textual. There must be no local variable or parameter named mQuestionLibrary that would shadow the field. The new name also must not collide with anything inherited from AppCompatActivity. Neither seems likely, but the compiler will confirm it.

For testing, the behaviour that must not move is what each set handler sends to the next activity. For a given set, the QUE and ANS extras should match the same index range of the library's arrays as before, and the FROM, TO and getco preferences should be unchanged. The search intent should still carry the full arrays. Build_Chapter_Quiz should still produce 30 aligned question and answer pairs with no nulls. A build plus a quick run through one set per screen should be enough to confirm it.